On the wrong-ticket apply screen, a user whose scanned ID does not match the booking's document number can still get the Next button enabled just by editing the first or last name fields. Also, after a successful scan the "take photo again" option is hidden, so the user cannot rescan. The Next button should stay disabled unless the scanned certificate matches, and rescanning should stay available.

Right now the OCR result handler compares result.getNo() against ticketModel.getPnrCerNow() with StringUtils.contentEquals2. On a match it enables btnNext and calls showTicketInfoState; otherwise it takes a mismatch path that the comment says disables the button and shows a dialog. But onNameInputChanged recomputes btnNext's enabled state from ilFirstName.isFilled() and ilLastName.isFilled() alone, so any keystroke in the name fields overrides the mismatch decision. The cause is that the match outcome is never stored; it only drives a one-off setEnabled call. I'll keep it in a boolean field set from the comparison, and have onNameInputChanged require that field as well as both names. That is simpler than re-running the OCR comparison inside the text callback, which has no OCR result at hand. The field defaults to false, so typing names before any scan also leaves Next disabled, which I think is the intended behaviour.

Separately, showTicketInfoState sets tvCertificateAdd to GONE right before giving it the "take photo again" text and drawable, which makes that setup pointless. I'll make it VISIBLE so the user can rescan. A test should cover a mismatched scan followed by filling both names (Next stays disabled) and a matched scan with both names filled (Next enabled).